The runtime package has duplicate state types, State2 beside State and MutableState2 beside MutableState. They appear to describe the same thing, and call sites mix them, so readers have to keep asking whether the "2" variant means something different. This file casts to State2 in the lifecycle observer case and in the layer alpha/scale/origin case. I want every reference to use the single canonical State and MutableState types, so the duplicates can go and the code reads consistently.

The dispatch lambda casts its stored fields to runtime.State2 in two places. Case 23 of the first dispatcher casts the field to State2 and hands it to a StateObserver registered on the lifecycle owner. Case 2 of the layer dispatcher reads alpha, scale and transform origin from three State2 fields. A null state there falls back to alpha 1, scale 1 and TransformOrigin.CENTER, and the one scale state drives both X and Y. Every use in case 2 goes through getValue(), so nothing there relies on State2 having its own behaviour. Here I only change the import and the casts to runtime.State. The null checks and fallback values stay exactly as they are. BrushAlphaSpan gets the same treatment, with MutableState2 becoming MutableState.

I'm going with the canonical type instead of adding a bridge or adapter between the two. A bridge would keep the duplication alive, and the rename leaves each call site's meaning unchanged. The risk is at runtime. If the objects stored in primary, secondary or tertiary don't actually implement State, the new casts throw ClassCastException. So I still need to check where these lambdas are built, and what StateObserver's constructor accepts, to confirm the producers hand over State instances. Once nothing else references State2 or MutableState2, those types can be deleted. A test should build the layer lambda with null states and confirm alpha 1, scale 1 and a centred origin. With real states it should confirm the alpha, scale and origin values are applied, and the lifecycle case should still register its observer.